MainActivity leaks database resources during startup. When it checks whether the weather plugin and the notes plugin are active, the query results are never released. On days when the daily block does not run, the database connection is left open too. These leaks can cause cursor-leak warnings and keep resources held longer than needed. Startup should release everything it opens, whichever branch runs.

Right now `onCreate` calls `db.isActivePlugin("8").getCount()` inline inside the daily branch. The Cursor that comes back is never referenced again, so it is never closed. The share-intent handling does the same with `db.isActivePlugin("5")`. The daily branch does call `db.close()`, but only when the stored "daily" date differs from `todayDate`. On every other launch the database opened earlier in `onCreate` stays open. I'll keep each cursor in a local variable, check `getCount()` on it, and close it right after the check. I'll also add an else branch that closes `db` when the daily work is skipped. Keeping the cursor in a variable is simpler than restructuring around try-with-resources, and it fits the style of the rest of the method.

One edge case: the weather work runs on a new Thread, but that thread only reads sharedPref and calls MeteoHelper. It doesn't touch the cursor, so closing the cursor immediately is fine. In the share path the cursor is now created before the `type` check. That means it is queried and closed even when the type is not text/plain, which is harmless. A test should confirm that both cursors are closed and that `db` is closed on both the first launch of the day and later launches.